The workout timer screens don't agree on which classes they use for the finish flow. This one refers to a completion screen, a workout record class and an exercise database helper by names that the other timer screens no longer share. A sibling timer screen even opens a differently named completion screen. Every timer screen should save the finished exercise through the same record and database helper and, at the end, open the same completion screen. This keeps the timers consistent and probably keeps the project building. The saved data and screen flow must not change.

Right now this timer activity imports and uses three classes: CompletionActivity, plus WorkoutRecord and ExerciseDatabaseHelper from the DB package. WorkoutRecord is built with no arguments in onCreate and assigned to modelKeClass. ExerciseDatabaseHelper is built with the activity as context and stored in database. When an exercise finishes, the code builds a WorkoutRecord from five strings: the date as yyyy-MM-dd, the entry's Seconds, the index nexttasveer twice, and the global numbers value. It hands that record to database.addContact. Later, once the run is over, it starts CompletionActivity through an Intent.

The other timer screens that change with this one point at MKC and SQLHN in the DB package. That includes the second WorkoutTimerActivity file, ExerciseTimerActivity and WorkoutTimerActivity2. WorkoutTimerActivity2 switches from WorkoutCompleteActivity to CA as its completion screen. So the shared record class, database helper and completion screen are meant to be MKC, SQLHN and CA. This file still uses the old names, which leaves it out of step and probably unable to compile against the rest of the project. The names themselves are short and their meaning is unclear. I won't rename them back in this file, because everything else is moving toward them and I want one consistent set.

I considered keeping the old names and adding thin wrappers or subclasses under them, since Java has no type aliases. That would leave two names for the same thing across the DB package and invite drift. It would also not fix WorkoutTimerActivity2 pointing at a different completion activity. Changing every use site to the shared names is the smallest change that leaves one source of truth. So in this file I switch the imports, the field types for database and modelKeClass, all three constructor calls, the type of the local contact, the ArrayList element type for contacts, and the Intent target class. The class-level doc comment names the completion screen, so I update it to say CA, matching the comments in the sibling timers.

Behaviour must stay exactly the same, so the new classes have to offer the same shape. MKC needs a no-argument constructor and a constructor taking those five strings in the same order. SQLHN needs a constructor taking a Context and an addContact method that accepts an MKC. I still need to confirm those signatures in the DB package rather than assume them. CA also has to be declared as an activity in the manifest. Otherwise the final startActivity call would fail at runtime instead of at compile time.

Nothing else in the finish flow should move. The yyyy-MM-dd date format, the TotalTable2 preferences, the counterforweek4 write and the order of the Intent call all stay as they are. Beyond the files already being updated, any other screen that still imports WorkoutRecord, ExerciseDatabaseHelper, CompletionActivity or WorkoutCompleteActivity needs a look. That probably includes places that read the records back, and a stray reference there would break the build.

A test should first make sure the project builds with no reference left to the old names. On a device or in an instrumented test, it should finish one exercise and check that a single row is added. That row should hold today's date in yyyy-MM-dd form, the entry's seconds, the index stored twice and the global numbers value. It should also run through to the last exercise and check that the started activity is CA. The same check should hold for WorkoutTimerActivity2, so every timer lands on the same completion screen.